The app-status response can now carry a third list of app entries under an mList3 element. The parser currently drops it: it only collects mList and mList2, so any mList3 entries are lost and screens built on the parsed result cannot show them. The parsed result should expose the mList3 entries as their own list, kept separate from mList2. Existing mList, mList2 and mTotalList3 parsing should behave as before.

Right now startElement only records "mList" or "mList2" in current. A column under any other parent creates no item, so columns under mList3 leave ListItem and List2Item null and are never stored. endDocument fills only mList and mList2 on the result. The mList3 columns probably carry the same fields as mList2 (appImageName and the rest), so I want to reuse the List2Item field handling rather than copy the whole setter chain. My plan is to let current also become "mList3". A column under it then creates a List2Item. When the column ends, the item goes to List3Items or List2Items depending on current. endDocument hands List3Items to the result through a new setmList3 on NewJudgeAppStateInfo, with its getter, next to the existing mList2 accessors.

Edge case: current is set only on start tags and is never cleared. After </mList3> closes, any later stray column would still count as mList3. That was already true for mList and mList2, and I am not changing it. mTotalList3 has its own handling and has nothing to do with mList3. A test should parse a document that has all three lists. It should check that mList3 items end up only in getmList3 and that mList2 keeps its own items. It should also check that a document with no mList3 gives an empty list, not null.